The user DAO keeps its database as an unclear type, b.v.s, and calls opaque single-letter methods on it. For example, b() runs before every query. Readers can't tell what these calls do, and the type doesn't match the RoomDatabase that the shared statement classes and query helpers are built around. The DAO and its helper adapters should take and hold a RoomDatabase, and use that class's named methods.

UserDaoImpl stores its database as a b.v.s field. Its constructor passes that object on to the insertion, update and delete helpers. Before each read, the lookup by booru uid and the select-all ordered by uid, it calls __db.b() and then hands the same object to DBUtil.query. The CookieDaoImpl and DanOneDaoImpl code probably uses the same short names. There, b() is paired with c(), m() and e() around a write, which matches the before-query assertion and the begin, success and end transaction sequence. So I read b() as assertNotSuspendingTransaction. The fix is to type the field and constructor parameter as RoomDatabase and call that method by name. A thin wrapper could also name these calls, but it would still leave the adapters and SharedSQLiteStatement subclasses receiving a mismatched type, so the direct type is the better choice.

This is not local to one file. UserInsertionAdapter, UserUpdateAdapter, UserDeleteByUid and UserDeleteAll have to accept RoomDatabase in their constructors, or the DAO won't compile. The same goes for the Gelbooru post adapters and the cookie and Danbooru DAOs. Whatever builds UserDaoImpl probably needs a look too, to confirm it already passes a RoomDatabase. Behaviour should not change: the query still asserts before running, and the row mapping stays the same. A test should check that the select-all returns rows sorted by uid and gives an empty list, not null, when there are no users. It should also check that the uid lookup still binds its argument.